Three screens let a user pick a new profile picture and upload it in the edit-profile request: the profile fragment, the class detail screen, and the session selection screen. Each keeps the chosen file in a public static string called pictureImagePath1, next to a private pictureImagePath that holds something else. The "1" suffix says nothing about the field's role, and it is easy to confuse with the other field. Please give the static field a name that says it holds the image path queued for upload. Behaviour must stay the same: the "empty" sentinel, the size check and the multipart upload are unchanged.

Today each of the three classes declares a public static String pictureImagePath1 that starts as "empty". The image-picking callback sets it to the chosen file's absolute path, or resets it to "empty" if getting the path throws. In SansSelectActivity it is assigned directly from a local file string. editProfile then uses it in two stages. First it checks the file's size in kilobytes against a 2 MB limit, which is written as 2048 in FragmentProfile and as 2 * 1024 in ClassDetailActivity. Then it decides whether to build a multipart "profile_pic" part or send the plain request. The private pictureImagePath is a different value: the camera or gallery path that gets scaled and shown. Two fields that differ only by a trailing "1" invite reading or writing the wrong one.

I'll rename the field to uploadImagePath in all three classes, keeping its type, static modifier, initial value and every use the same. A larger cleanup, such as a null/Optional sentinel or a shared holder instead of three copies of the static, would change behaviour and reach beyond this task, so I'm leaving it. The duplicate nested "empty" check inside editProfile also stays as it is. Because the field is public static, anything outside these classes that refers to it would stop compiling. ProfileTest sets FragmentProfile.pictureImagePath1 to "empty" in its @Before and @After methods, so those two lines need updating. I also need to search the project for any other references.

No new test logic is needed. ProfileTest already resets the static so each test starts with no picked picture. Once it refers to FragmentProfile.uploadImagePath, it should compile and pass unchanged, which confirms that the upload path and the "empty" handling behave as before.